Clean up `BaseActivity.setTitleBar`. It casts the menu view to `ImageView` even where it only shows or hides it, which adds clutter and static-analysis warnings about redundant casts. This is part of a wider tidy-up, and the title bar must behave exactly as it does now.

Right now `setTitleBar` sets the title text on `tv_vtb_title`. When `rightResId` is 0 it hides `iv_vtb_menu` with `View.GONE`. Otherwise it makes the view `VISIBLE` and sets its image resource. Every access casts to `ImageView`, but `setVisibility` is defined on `View`, and `findViewById` already returns a type that has it. So the casts on the two visibility calls do nothing and only add noise. I'm dropping those two casts. I'm keeping the cast on `setImageResource`, because that method exists only on `ImageView`. I'm not pulling the lookup into a local variable, since the goal is only to remove what is redundant.

Runtime behaviour does not change. The same view is hidden for 0 and shown with the given drawable otherwise. One small difference: if the id ever pointed to a view that is not an `ImageView`, the hide path would no longer throw a ClassCastException. The show path still casts, so it would still throw. The other cleanups in this pass are also cosmetic. A quick manual check of a screen with a menu icon and one without it is enough.